When a save fails validation, the app should scroll to the first field that has an error. It can do this on the edit-profile screen, but not on the edit-dependent form. The dependent form's binding should expose its inputs under the same names the profile form uses. That way the same error-scroll logic works on both, and a row the form doesn't have simply comes back null.

The dependent binding exposes its views under names specific to the form, such as pickBirthDayButton, fieldAddressLine1, fieldCity, stateText and fieldZip. The error scroll looks fields up by the names the profile binding uses: firstNameInput, lastNameInput, birthDateInput, addressSection, addressLine1Input, cityInput, zipInput and so on. The profile binding is also gaining an alias field for this, mobileInput. I'll add matching public View fields to FragmentEditDependentBinding. Where a view is already bound, I assign the existing field (birthDateInput = pickBirthDayButton, stateInput = stateText, and so on). Otherwise I call findViewById on the shared ids, e.g. first_name_input, relationship_input and address_section. If this layout lacks one of those ids, the field stays null, which matches the "those this form has not are null" contract.

I'm typing the fields as View rather than specific widgets, because the scroll only needs a view to scroll to. It also lets the birth date entry be a Button here. I'm keeping the old field names so existing callers don't break. The error-scroll code still needs a check that it tolerates null fields. A test should confirm that each alias is the same instance as its source view, and that ids missing from the layout produce null rather than a crash.